Bead downloads misbehave in several ways. Personal-account downloads fail or send the wrong credentials when the email address or password contains characters such as "&", "+" or spaces. A non-OK HTTP response is only printed, so the download is not treated as failed. A cancelled download still produces a crash log and ends in the error state instead of staying cancelled. A zip file from the non-EAD source is unpacked when it should not be. Connections are not always released. Downloads should fail cleanly, report correctly and respect cancellation.

The download routine builds the request URL with String.format, and the personal branch puts emailAddress and password into the query string as they are. Any "&", "=", "+" or space in either value changes how the server reads the query, so a valid user can be rejected. I'll pass both through Uri.encode before formatting. The log masking looks for "&pw=" plus the raw password, which will no longer appear in the URL once it is encoded, so the masking has to match the encoded form or the password would end up in the log.

The connection handling has gaps. conn is declared inside the try, so nothing can clean it up when an IOException is thrown. It is only disconnected in the OK branch. I'll hoist the declaration above the try and disconnect in a finally. The existing disconnect in the OK path then runs a second time, which HttpURLConnection tolerates. The non-OK branch currently only prints the response code, and error_code keeps whatever value it had, so a 404 or 500 is not clearly marked as a failure. Setting error_code to IO_EXCEPTION there makes the later checks reject the download. The other NetServer change does the same kind of finally cleanup in getUrlInfo and adds synchronization around urls, so the URL getters used by this download read a consistent value.

In the completion step, outStream.close() is called with no guard. It can be null if the temp file was never opened, and then the close throws instead of reporting an error. The zip check looks at remote_filename alone, but only the EAD path is meant to be unpacked, so the check also needs ead. When ok is false, the else branch always writes a crash log and sets BS_FINISHED_ERROR. That overwrites BS_CANCELLED, which the user set on purpose. I'll take that branch only when status is not BS_CANCELLED. Because status is written from the UI thread and read by the worker, it should be volatile so the cancel is seen. A single volatile field is enough here, and a lock would be more than this needs.

Tests should cover several cases. A password or email with "&" and "+" should arrive at the server correctly. The log line should show "pw=***" for such a password. A non-200 response should end in BS_FINISHED_ERROR. Cancelling during a download should leave status at BS_CANCELLED with no crash log. A non-EAD zip file should be renamed rather than unpacked. A failure before the output stream is opened should not throw on close.